The sign-in tests start the main activity with their own copy of the startup routine. They point the remote config at a server that cannot be reached, build the activity, then poll the main looper until the sign-in helpers exist. The config page tests already have a shared way to start the activity against a missing config server and wait until it settles. Two copies of this wait can drift apart. The sign-in tests should use the shared startup, and the test sources should be tidied to current Java idioms where that reads more simply.

Right now the @Before in SignInTest clears the Firebase user and writes "http://localhost:1/config" into the "remote_config" preferences so the config fetch fails at once. It then builds MainActivity and spins the main looper up to 1000 times, sleeping 10 ms each round, until activity.callbackManager is set. ConfigPageTest.start(null) already does the same job. With no entries it uses that same unreachable URL and builds the activity. It then waits, with a 10-second assertion, until the web view has a URL or an alert dialog is showing. Keeping a private copy in SignInTest means any change to how startup settles has to be made twice.

The catch is that the two loops wait for different things. The old one waits for the callback manager, and the shared one waits for the page or a dialog. The sign-in helpers are created along with the page, so once the page URL is set, callbackManager should already exist. I still need to check this in MainActivity before I rely on it, because if the helpers came later the tests would meet a null. I prefer calling start(null) over copying its condition into SignInTest, since removing the duplicate is the whole point. The first sign-in test that touches callbackManager will show at once if the order is wrong.

Once the setup goes through the shared helper, SignInTest no longer needs Robolectric, RuntimeEnvironment or the preference write. The Facebook permission check can compare against Set.of("email", "public_profile") instead of a HashSet built from Arrays.asList. Set equality depends only on the contents, so the assertion against login.d means the same as before. The other test files get the same tidy-up: wildcard imports, var for local variables, and Files.writeString for the temp config file. The project's test language level has to allow these, which it probably does, but I should confirm it.

No new behaviour needs a test. What matters is that every sign-in test still passes after the new setup. Each still needs a live callbackManager, the Facebook request still carries exactly the two permissions, and the answered events still match.